The response models no longer take raw Short or Byte for their numeric fields; those fields are now Int. The routing input parser still passes Short values from the unpacker and must be brought in line so decoded routing inputs build again without changing what is read.

Right now the routing input parser builds RoutingInput in two places, once in a loop for the list and once for a single entry. Each time it passes unpacker.short for the first and fourth arguments, the two strings, and a boolean. The model's numeric fields now take Int, as the neighbouring parsers for mic gain, EQ and transmitter mode also show, so the Short arguments no longer fit. I could widen the model back to accept Short, but the move is plainly towards Int across the models. So I convert with toInt() at the call site, in both paths.

The read order has to stay short, string, string, short, boolean. Evaluation order is left to right, so I only wrap the existing reads and do not reorder or pull them into locals. toInt() sign-extends, so negative shorts stay negative. A test should feed a known payload through both the list and the single-entry paths and check each field, including a negative short.